The recognizer classes, PolandIdBackRecognizer among them, call IlIllIlIIl.lIlllIllII() in their static initializers. That name does not say what it does: it must run before any native method here is used. It should be called through a clearly named entry point, so readers and maintainers can follow the class's setup.

Today PolandIdBackRecognizer's static block calls IlIllIlIIl.lIlllIllII() from com.microblink.recognition and then builds CREATOR. Restoring from a parcel makes a fresh native object, so that first call has to be the one that brings up the native side. I can only infer that from where it sits, not from its name. The same call sits in the static blocks of Jordan, Germany, Cyprus, Czechia, Austria, Egypt, Kuwait, Colombia and other recognizers. So I'm routing every one of them through NativeLibraryLoader.ensureLoaded() and changing the import to match. Changing call sites one at a time would leave a mix of both names, so I'm doing all of them now.

The order in this static block stays as it is: the loader call still comes before CREATOR is assigned. I'll still look at how NativeLibraryLoader in com.microblink.recognition is declared and check that no call site of the old name is left. A test can pin that creating a PolandIdBackRecognizer and restoring one from a parcel both still reach nativeConstruct without a link error.